The batching code in ResumableLambda snapshots its pending map entries and the pending list through a custom collect.IterableCopies helper. That helper should be dropped in favour of the standard library's list copying, so the module relies on one less in-house utility.

At the point where a batch is emitted, the lambda builds a LinkedHashMap sized with MapSizing.capacityFor over watcher.w. It copies each entry's value, cast to Iterable, into a fresh list through IterableCopies.toList. It copies watcher.x the same way, then clears both collections. The copies matter because the clears happen right afterward. A view or a shared reference would then be emptied under the consumer. Kotlin's Iterable.toList() also returns a new list, so swapping it in keeps the snapshot-before-clear behaviour. I'm not replacing MapSizing in the same change, so the map's sizing stays the same.

One point to check is whether IterableCopies.toList returns a mutable list or has any special handling for null or empty input. Callers could depend on that, because the standard toList may return an immutable empty list or a singleton list. After the swap, the import goes away. Other users of IterableCopies still need a look before the helper can be deleted. A test should make sure the emitted map and list keep their contents after watcher.w and watcher.x are cleared.